In ReplyNotImplemented and several sibling coroutine classes, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import clutter the code and trigger unused-variable warnings. The goal is to drop them without changing behavior.

In ReplyNotImplemented.invokeSuspend, a local named coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED. After that, the method calls ResultKt.throwOnFailure(obj), calls this.$result.notImplemented(), and returns Unit.INSTANCE. The local is never read. The body never suspends and never returns the sentinel, so the assignment does nothing. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The other option is to keep the local and silence the warning, but that keeps misleading noise. It suggests the method can suspend when it never does.

I am removing the assignment and the import together. Otherwise the import becomes unused. The same pattern appears in GetOcrConfigsAction, ReplyNotBound, ReplyIllegalStateError, MakeSnapshotAction, the ReplyErrorLogger variants and ElementCleanupCoroutine, so I am cleaning those up at the same time. A test only needs to confirm that invoking the lambda still calls notImplemented exactly once and returns Unit.